The loading callback's interfaces have been renamed: the status adapter is now a view factory, the holder is a view holder, and the holder's retry task is now its callback. GlobalLoadingAdapter still uses the old names, so it no longer compiles and the global loading status view can't be supplied.

Today GlobalLoadingAdapter implements ResultCallback.StatusAdapter. Its getView takes a ResultCallback.Holder. It reuses convertView only when that view is already a GlobalLoadingStatusView. Otherwise it builds a new one from param.getContext() and param.getRetryTask(). In both cases it applies the state with onStateChanged(position). The ResultCallback side now exposes ViewFactory, ViewHolder and getCallback(), so this adapter has to follow. I rename the implemented interface, the parameter type and the accessor and leave the logic alone: the reuse check, the construction path and the per-call state update stay the same.

I could add a shim that keeps the old names alive, but a rename is cleaner than two parallel APIs. I should probably check whether getCallback() returns the same kind of object the GlobalLoadingStatusView constructor expects, so retry behaviour is kept. Other implementers of the old interface probably need the same rename. A test should check two things: a reused GlobalLoadingStatusView comes back as the same instance, and an unrelated convertView gets a fresh view.